The DOC support add-on keeps its downloaded update/address file inside the PDF (Poppler) data directory. This ties DOC installation to the PDF module's storage. DOC support should keep its own download metadata in the format module's general storage area and not rely on the PDF package.

Today DocSupport.installData downloads the support address file to NetworkUtils.getUpdateXmlPath(PopplerDataPaths.getDataPath()). DocAddressCallback.onResult reads the same path back when status is 0. It then pulls the "addr" field out with JsonTools and passes it to owner.downloadJar. So the doc package imports com.ixleria.format.pdf only to find a directory. That is an odd cross-dependency, and DOC support probably breaks or misplaces files when the PDF data path is not set up.

I'll switch both sides to FormatFiles.getCoverBase(), which DocSupport already imports, and drop the Poppler import from both files. The writer and the reader must change together, because a mismatch would make the callback read a missing file. The null and empty check on addr stays the same. A test should pin down that the file path used by installData and the one read in onResult are the same. Whether getCoverBase's directory exists before the download runs probably still needs a look.